Editing an existing unit in the barang unit sheet quietly resets data the form never shows. Saving an edit sets the sold quantity back to zero and the status back to "TERSEDIA", so a unit marked sold comes back as available. The stock check also accepts any non-blank text, and non-numeric text is then saved as zero stock. Edits should keep the sold quantity and status, and stock should be accepted only when it is a number.

Right now the save handler builds a fresh unit entity on every click. Whether it is a new unit or an edit, it sets stokTerjual to 0.0, status to "TERSEDIA" and rowVersion to the current epoch millis. The form has no fields for sold quantity or status, so an edit wipes them. The stock check only tests isBlank(). Something like "abc" gets past it and then falls through formStok.toDoubleOrNull() ?: 0.0, which stores zero.

When editId is set, I'll look up the existing unit in unitList by id. From it I'll take stokTerjual and status, and fall back to 0.0 and "TERSEDIA" for new units. I could reload the row from the DAO, but unitList is already the source for the form, so a lookup there is enough. While I'm touching rowVersion, I'll set it to the larger of now and the old rowVersion plus one. That way an edit still moves the version forward when the device clock is behind the stored value, and sync can tell the edit is newer. For the validation I'll reject the input whenever toDoubleOrNull() returns null. That also covers blank input, and I'll keep the existing "Stok harus diisi" snackbar text.

For the test, the sheet's content has to be set after a row is seeded. So setContent moves out of @Before and into a helper that each test calls. The new test seeds a unit with stokTerjual 2.0 and status "TERJUAL", taps Edit and then UPDATE. It checks that the "Unit disimpan" message appears and that both values survive in the database. The existing tests only need the helper call at their start.